Screens that draw rounded corners store the rounding helper's result in one concrete corner-shape type, even though everything that uses it only needs a general Compose shape. That ties every screen to how the helper builds shapes. Callers should depend only on the general shape type, with rendering unchanged.

In ItemView, when the composer does not skip the body, the code builds an 8.0f rounded shape with DpConverter.roundedCornerShape and keeps it in a local typed as CornerShape. It then passes that local to MatrixUtils.withColorFilter and into the background call. The same pattern appears in many other places: borders, clips, ThemedCard.render, and the four-radius overload used for 16/16/0/0 corners. Each of those consumers probably accepts any androidx.compose.ui.graphics.Shape. The concrete declaration is what forces every caller to change whenever the helper's return type changes.

I could cast the result or keep CornerShape and adjust the helper to match. Both options keep the coupling in place. So I am typing each local as Shape and adding the import in every file that needs it, including the files I have not opened yet. The radii, the arguments and the call order stay exactly as they are; only the declared type changes. A test should check that the radii and the visible output are unchanged, including the scaled 8 in ItemContent and the partial-corner overload.